In the bike place list, rows sometimes show stale discount entries, a stray car divider line, or an unexpected item divider after scrolling. This happens because recycled rows keep state left over from an earlier row. Each row should show dividers and discounts based only on its own data and position, so the list looks consistent however it is scrolled.

In onBindViewHolder, the AuthenBikePlaceHolder branch clears discountLayout and hides carDivideLine only inside an inner else. The outer condition's else path does nothing, so a recycled holder keeps whatever discount views and divider visibility the previous row left. The NotAuthenBikePlaceHolder branch has the same gap. It sets itemDivide only when position > 0, so a holder reused at position 0 can still show a divider from its old row. The comment even says the first row "never sets its divider", which is exactly the problem.

The fix is to give every bind path an explicit reset. I add an else that clears discountLayout and hides carDivideLine in the authenticated branch. I add an else for position 0 that hides itemDivide in the plain branch. Resetting at the top of the method would also work, but it sets these views twice for rows that set them right away. Matching the existing if/else structure keeps things local. The comment also needs to say the first row hides its divider. A test should scroll the list so holders get reused, then check that position 0 never shows itemDivide and that authenticated rows on that outer path show no discounts or divider.